The colour constants class has no hue spectrum, but several callers (the progress-update code, the default-value provider for kind 12, the toolbar effects) expect one there. They need a fixed, read-only red-to-red rainbow, matching the hue colours the divided items already use.

ColorConstants today holds only AccentColor and DividerColor, both read at class initialisation from PlatformDetect. Nothing in it describes the hue spectrum. The callers probably reference a RainbowColors field mostly to force this class to initialise, so the field has to exist. Its values should match what DividedItemsKt.hueColors holds, but that still needs a look. Unlike the other two constants, the spectrum does not depend on the theme, so I will write it as literal ARGB longs rather than going through PlatformDetect. The order is opaque red, yellow, green, cyan, blue, magenta, and red again as a seventh entry, so a sweep or gradient closes without a seam.

I will expose it as an unmodifiable List<Long> rather than a public long array, because a static final array could still be changed by any caller. A list of Long also fits a Kotlin List<Long> reader. A test should check that there are seven entries in that order, that the first equals the last, that every entry has full alpha, and that changing the list throws.